The fallback click branch in our click dispatchers relies on Intercom's help-center article screen to expose a public static click handler. It no longer does, because those handlers are private to the SDK, so the dispatchers cannot build. Clicks that land in the fallback on an article screen should still dismiss it, as its toolbar back button does.

Today the else branch of ScreenClickDispatcher's when, which covers every id outside 0 to 25, casts viewId to ArticleFragment and calls its static ArticleFragment.p1(source, v). That handler belongs to Intercom's article screen, which is internal to the SDK and keeps its click handlers private. I cannot keep calling it, and I should drop the import of io.intercom.android.sdk.helpcenter.articles.ArticleFragment as well. What the article screen's clickable does is its toolbar's back action, so I reproduce that myself. I cast viewId to androidx.fragment.app.Fragment and call activity?.onBackPressed().

Casting to the base Fragment avoids depending on the SDK's class. A viewId of the wrong type still throws ClassCastException, as the existing comment says. If the fragment is detached, the safe call turns the click into a no-op. ViewClickListener and IndexedClickListener use the same fallback, so they need the same edit. A test should check that a click reaching the fallback with an attached fragment triggers the activity's back handling.